The /posoff command flips whether the X and Z coordinates are hidden on the overlay, but it has no localised confirmation yet. A player who runs it should get a chat line saying whether X and Z are now hidden or shown again. The line should carry the same yellow "[EssentialF3]" tag and grey text as the existing "configuration opened" message. It should be in the client's language, at least French, English, Spanish and German. A language the mod does not list should fall back to English.

Every chat string lives in this class as a per-language map. The maps are filled with put calls and registered under a lowercased language code: "fr_fr", "en_us", "es_es" and "de_de" appear among them. The "en_us" map is also the fallback for any language not listed, so it must hold every key. The only command feedback today is "essentialf3.command.config_opened", which is built as "§e[EssentialF3] §7" followed by the text. I want the /posoff feedback to follow that same pattern. A literal English string in the command would skip the client's language entirely.

I'll use two keys, "command.posoff.hidden" and "command.posoff.shown", rather than one sentence with a placeholder for the state. Whole sentences let each language use its own grammar. German, for example, needs "sind jetzt ausgeblendet" in one case and "werden jetzt angezeigt" in the other, and a swapped-in word can't express that. Both keys go into the French, English, Spanish and German maps, each with the colour-coded prefix. These names differ from the "essentialf3." prefix the other keys use. That is deliberate: the command side has to look up exactly these strings, so I need to check it uses the same spelling. The remaining maps, starting with Italian, still need a look to decide whether they get their own text or rely on English.

A test should pin the exact chat lines. In English, one run of /posoff should print the "now hidden" line, drop X and Z from the overlay, and save hideXZ as true. After switching to "fr_fr", a second run should print "Les coordonnées X et Z sont maintenant affichées." and bring the full coordinates back. With an unlisted code such as "pt_pt", the message should come out in English.